In the PK game audience view, tapping the linked anchor does nothing while the view is attached. The click only starts working after onDetach runs. Audiences should be able to tap the anchor to get the confirm dialog and enter that room as soon as the view is attached.

Right now PKGameAudienceView sets the anchor's click listener only inside onDetach. That listener checks for a room context, hides the keyboard, and shows a confirm dialog whose positive button enters the room. onAttach is not overridden, so whatever PKGameAnchorView does there applies, and the audience-specific listener is missing for the whole attached period. onHide clears the listener with anchorView.setOnClickListener(null) and leaves initialized true, so a later attachLayout does not inflate the removed views again.

I will move the listener body into a private helper and call it from a new onAttach override, after super.onAttach(), and from onDetach. Calling it from both keeps the detach behaviour as it is and covers the attach path too. I am not rewiring the base class hooks. I will update the onHide comment to say it removes the listener set in both places. A test should check that right after onAttach, a tap on anchorView shows the dialog when a room context and current activity exist. It should also check that after onHide the anchor no longer responds to taps.